The factory that builds the icon adapter provider for the add-group bottom sheet is written against unclear one- and two-letter names for Kotlin function types, class tokens and the Koin scope and parameter types (p, r, d0, m.a.c.m.a, parameters.c, a method called l). Nobody can tell what it does without tracing those names. I want it expressed with the real Kotlin and Koin API names, with the same behaviour, so it reads like the neighbouring bottom-sheet factories.

Today GroupAdapterFactory extends r and implements the two-argument p with a scope and parameter holder typed as m.a.c.m.a and m.a.c.j.a. Its l method takes parameter 0 as a BottomSheetAddGroupFragment. It asks m.a.b.a.e.a.b.a for the AddGroupViewModel bound to that fragment, with a class token from d0.b and two nulls. It casts the result to GroupIconRepository and wraps it in a GroupIconAdapterProvider. The logic is fine. Only the vocabulary is the problem. I'll map it onto Lambda and Function2 over Koin's Scope and DefinitionParameters. The override becomes invoke, because that is the Function2 method name, and keeping @Override lets the compiler confirm the match. Parameter access becomes get(0), the class token becomes Reflection.getOrCreateKotlinClass, and the view-model lookup becomes ScopeExtKt.getViewModel, keeping the same argument order and the two trailing nulls.

This can't be done in isolation. GroupIconViewControllerFactory, the edit-group module holder and ChannelEditFactory use the same short names and register or resolve through the same Koin types, so they move to the real names in the same change. Anything still using the old names, including whatever registers this factory, still needs a look. The contract stays the same: index 0 must still be the fragment. The view controller factory passes it through AdapterProviderParameters and relies on that.

A test should resolve GroupIconAdapterProvider from the add-group scope with a fragment as parameter 0. It should check that the provider is backed by that fragment's AddGroupViewModel, probably the same instance the view controller receives.